Every view fetched from the shared popup helper has to be cast by hand at the call site, such as the three region lists in the address screen. This clutters popup setup code. Lookups should come back already typed as whatever the caller assigns them to.

Right now the address screen builds the region popup with PopUtils.getInstance and then looks up province_list, city_list and area_list through PopUtils.findViewById. Each result is cast to ListView, which probably means the helper's return type is a plain View. The account settings screen does the same with EditText, TextView and ImageView lookups. I'm making the helper's return type generic, bounded by View and inferred from the assignment target. That lets me drop the casts at these sites instead of adding more typed wrapper methods or keeping the noise.

The cast doesn't disappear. It moves inside the helper, so a wrong id or type still fails at runtime much as before. Chained calls like PopUtils.findViewById(R.id.cancel).setOnClickListener should infer View and keep compiling. I'm updating every caller together with the helper. A check should confirm the build passes and the region popup still fills its three lists when the response code is "200".